Many Robolectric tests each grant the app's runtime permissions with their own hand-written list, and those lists disagree: some include coarse location and some don't. Every test should instead grant exactly what the app's manifest requests, in one consistent way, so the tests match the real app.

Right now this history screen test calls shadowOf(app).grantPermissions with four strings: Bluetooth scan and connect, fine location, and record audio. The dashboard, onboarding, migration and language tests each repeat a similar list, and some of those lists also include coarse location. Meanwhile TechModeTest and MeasurementWalk already read requestedPermissions from the package info. Because the lists are copied by hand, they drift. If the manifest gains a permission, the hard-coded lists miss it, so a screen may behave as if the user refused something.

I'm moving the manifest-driven form into a shared grantAppPermissions(app) helper in the testing package. Every test, this one included, calls it. This test then no longer needs the shadowOf import. Where a setup always starts the server, grants permissions, and signs in a returning user, a second helper does all three and returns the server. Here the grant comes before returningUser, just as it does now. The test itself should still list the weeks and open a measurement.